Singleton access is spelled inconsistently across the studio code. Some holders are reached through a static `instance` field, such as the sticker repository, the sticker config, the text font repository and the makeup material repository. The makeup config goes through `Companion`. Other holders, such as the studio settings and the download-state helper, are reached through `INSTANCE`. This mix makes call sites harder to read and easy to get wrong when a holder's declaration changes. Every caller should reach these shared holders the same way, through `INSTANCE`. Nothing about sticker loading, ordering, syncing or downloading should change in behavior.

Today the sticker manager reaches two shared holders through a static field named `instance`: `StickerRepository.instance` for categories, groups and stickers, and `StickerConfig.instance` for group order, version numbers, online info and cached data. In the same class, `StudioSettings.INSTANCE.getGroupDownloadFrom()` and `SetDownloadState.INSTANCE.invoke(...)` already use the other spelling. So a reader of one method sees two conventions for the same idea. The makeup fragment adds a third, `MakeupConfig.Companion`.

The need is to line these holders up with the `INSTANCE` form. That is probably the accessor Java sees for an object-style singleton. Once the holders expose `INSTANCE`, every Java caller has to be switched, or it stops compiling. I could keep the old `instance` name alive as an alias next to the new one. That would let callers move slowly, but the point is a single spelling, and an alias would let the mixed usage linger. So I switch every call site outright and let the compiler find any I miss.

The edits in this file are mechanical. The calls stay the same and hit the same object. `handleDownloadResult` still updates the group and the sticker. The load path still fills the three sparse arrays from `getAllCategories`, `getAllGroups` and `getAllStickers`. The group-order merge still copies `getGroupOrder()` into a mutable list, applies the one-time online and no-version steps guarded by `isOnlineOrderApplied` and `isNoVersionOrderApplied`, and writes the result back with `setGroupOrder` on every call. The version sync still runs only when `getLocalVersion()` is below `getConfigVersion()`, and it raises the local version at the end. The sync-point check still returns true when data is loaded or when `getCachedData()` is non-empty. No condition, order of calls or argument changes.

The one thing I want to confirm is initialization timing. If the old `instance` field was created lazily or in some specific order, reaching the holder through `INSTANCE` might run its setup at a slightly different moment. For `StickerConfig` this could matter if its setup reads stored preferences before something else is ready. I still need to check how each holder is now declared, rather than assume the timing is the same.

Other call sites change in step. `TextEditPage` reads `TextFontRepository.INSTANCE`. `StudioMakeupFragment` uses `MakeupMaterialRepository.INSTANCE` in the router handling and for the download success event. It also calls `MakeupConfig.INSTANCE` for `setScrollTipsEnabled` and `isScrollTipsEnabled` instead of going through `Companion`. Further files probably touch these same holders. A project-wide search for `.instance` and `.Companion.` on these class names should come back empty before I am done.

Since behavior should not move, tests should pin down results that already hold. After a sync with a higher config version, existing stickers keep their download state and sort, and the local version equals the config version. A second sync does nothing until the config version changes again. The saved group order comes back in the same order from `getGroupsFromConfig`, skipping ids with no loaded group. The sync-point check is true with cached data and nothing loaded. A failed download leaves the sticker at state 0 and marks the group with -1. Compiling all modules is the first check, because any caller still using the old name fails there.